The `AppInfoItem` data class sits in a package called `c`, which says nothing about what it holds and sits poorly beside the descriptive packages such as `data`, `manager` and `module.database`. Move it to a package named `bean`, and keep every class that uses it compiling.

This file imports `AppInfoItem` from the `c` package. Adapters, `AppListManager`-related code, activities and fragments all import it the same way. The name `c` is unclear; every other package under the project root is named for its role. A package called `bean` fits how the class is used, as a plain holder of app information, and matches the naming already used in `module.database` with `LockModeBean`. I am moving the class instead of adding an alias or re-export. Java has no package aliasing, and leaving a copy in `c` would give two types that don't match at call sites.

The class file has to move, with its `package` declaration updated. Every import of the old name must change too, including in files I haven't opened yet. I'll search the whole project for the old fully qualified name. That includes wildcard imports, same-package uses without an import, and any reflection, ProGuard rules or serialization that names the class by string. Those probably need a look. The check that matters is that a clean build succeeds with nothing left under the old package name.